In the search screen's editor-action handler, the IME action is compared against the bare number 4. Readers cannot tell which keyboard action triggers a search without looking the value up. The check should say plainly which action it means, so the code is readable and maintainable, with search behaving exactly as it does today.

The onEditorAction listener on etSearchKey starts a search when actionId equals 4, or when a non-null key event carries KEYCODE_ENTER. That 4 is the platform's IME_ACTION_SEND value in EditorInfo. As a bare number it hides what the check depends on, and anyone matching it against the field's imeOptions has to look it up. I'll compare against EditorInfo.IME_ACTION_SEND directly and add the android.view.inputmethod.EditorInfo import next to the InputMethodManager import that's already there.

The constant is a compile-time int with the same value, so behaviour stays exactly the same. The Enter-key fallback and the null check on event stay as they are. I'm not switching to IME_ACTION_SEARCH, even though it might seem to fit a search box better, because that would change which keyboard button fires the search. It's probably worth checking that the field's imeOptions in the layout really requests the send action. A test should confirm that the send action and a hardware Enter still run the search when the text is non-empty.